The path resolver works, but its names and comments say the wrong things, and that makes it slow and risky to change. The field holding the HTTP repository is named as if it were a session factory. The value returned by an item reference's getPath is called "properties". The HTTP result is called "client". A helper that resolves a server href against the workspace path is named as if it escaped something. The header comment also says paths are turned back into item properties. I want names and comments that match what each thing really is, with no change in behaviour.

Today the resolver keeps an HttpRepository in a field named sessionFactory. It uses that field for three things: getting the id factory, sending the report request, and getting the session resolver. Inside resolvePath, itemRef.getPath() is stored in a local called properties. It has type ItemProperties and has isRoot and isAbsolute methods. It is tested for null and later passed to formatPath, so it behaves as a path in every way. The result of sendRequest is stored in a local called client, although it is the server's reply that checkSuccess and getWorkspaceResult read. The private static escapePath does no escaping. It builds a java.net.URI from the base and resolves the href against it.

The trouble is only in the wording, but it misleads. A reader who sees sessionFactory expects sessions to be made there. One who sees properties expects a property map, and the comment about "without properties" is then hard to follow. Someone looking for URL escaping could waste time in escapePath, or "fix" it so it really escapes and break href resolution. The header comment says paths come back as item properties. The code that turns a relative path back goes through getSessionResolver(...).getPath(...), so it gives paths.

I will keep this a rename inside this file only. The field and constructor parameter become a name that says it is the service the resolver talks to. The local from getPath is named for what it is, a path. The HTTP result becomes the reply. The helper is named for resolving an href. I will leave the ItemProperties type name alone. Renaming a type would reach into other files, and the unclear type name is a separate matter. Changing the helper's body to match its old name would change behaviour, which is not wanted here.

Every use has to move together, or the file will not compile. The field is also used further down, where the relative path is decoded with UrlEncoder.decodeComponent and handed to the session resolver. That use has to change along with the ones in resolvePath. The inline comment that explains when the reference itself serves as the id reference needs its wording changed from "properties" to "a path". The header comment needs the same fix. The conditions must stay exactly as they are. The null check on the path decides between reusing itemRef and asking the id factory for itemIdOf(uniqueId). The cache check applies only when a path is present. A slash is appended only for a non-absolute path when the buffer does not already end in "/". The check that exactly one response comes back is also unchanged.

Since the constructor parameter is renamed but its position and type stay the same, callers should not be affected. It is still worth a quick search to confirm nothing reaches the field by name, for example through reflection or a test in the same package.

A test should show that behaviour is unchanged. A reference with only a unique id and no path should resolve to the server's href, resolved against the workspace path, and be cached. A second item under the same id should then reuse the cached base without another request. A relative path should get exactly one separating slash. A root path should add nothing. A relative href from the server should come back as an absolute path resolved against the workspace path, which pins down what the renamed helper actually does.